In ItemClickAction, the constructor parameter that holds the item's ItemFindCourseReviewBinding has an unclear name, `e3`, which makes the click and sign-up code hard to read. It should get a descriptive name so readers see at once what the toast is shown on. Behaviour must not change.

ItemClickAction takes the course info, the FindListPage and the row's view binding, and stores the binding as a private property called `e3`. Its only use is inside the signUp callback, where ToastUtils.showShortToastOn receives it to show the "报名成功" toast before the web view opens and the page refreshes. The name says nothing about what the value is, so anyone reading the callback has to go back to the constructor type to learn it is an ItemFindCourseReviewBinding. Naming it `binding` fits how Android code usually refers to view bindings and is clear enough, since the class holds only one.

This is a pure rename. The property is private, so outside code cannot reach it by name. Callers build the action by position, so they probably need no change, but any call that passes it as a named argument `e3 =` would break and still needs a check. The toast, navigation and refresh order, and the try blocks around them, stay as they are. No new test is needed. Existing behaviour and a clean compile are what to confirm.